Polygon measurements give the wrong answer when a ring's last point doesn't repeat its first. The length leaves out the closing edge, and the area may be affected too. The WKT reader also accepts some bad input. It should reject unclosed polygon rings, one-point linestrings and blank text, the same way it already rejects syntax errors. That way callers get a clear WktException instead of silently wrong geometry.

At the moment GeoLinearRing inherits getLength from GeoLineString. That sums only the segments between consecutive points, so an open ring like the rectangle (1 1, 3 1, 3 2, 1 2) misses its last edge and comes out short. I'll override getLength in GeoLinearRing to add the distance from the last coordinate back to the first, guarding the empty case. For a ring that is already closed that extra edge has zero length, so both forms give the same perimeter. That is better than forcing callers to close rings themselves. The area should already treat the ring as closed, but I'll still check how GeoPolygon computes it and pin it down. The test builds the same 2×1 rectangle open and closed, and expects an area of 2 and a length of 6 for both.

On the reader side, the WKT parse path still needs a look. It must throw WktException for "POLYGON((0 0, 1 0, 1 1, 0 1))", "LINESTRING(1 1)" and the empty string, not just for truncated syntax. I'll turn the single expected-exception test into a loop over these inputs. Each one calls fail with the text if no exception is thrown, so a failure names the input that got through.